Right after a LooperThread is started, calling getHandler can return null because run has not yet created the handler. Callers then crash or silently drop the work they wanted to post. getHandler should hand back a usable handler once the thread is running, so posting work right after start just works.

Right now run calls Looper.prepare, assigns mHandler = new Handler(), and then enters Looper.loop. getHandler just returns the field with no synchronization. A caller that starts the thread and asks for the handler right away races the new thread. It may see null, and without a memory barrier it could see a stale value even after the assignment. I'll make getHandler synchronized and wait on the thread's monitor while mHandler is null. run assigns the handler and calls notifyAll inside a synchronized block. That gives visibility and a wake-up without polling or a separate latch.

The wait loop also checks isAlive. If Looper.prepare throws, or the thread was never started, the caller doesn't block forever and gets null. A thread that has died can't wake the waiter from run, though. I'm relying on Thread's own notifyAll on termination to end that wait, and I should confirm that holds here. If the caller is interrupted, I restore the interrupt flag and return whatever is current. The comment on run needs updating to say getHandler waits. Callers that null-check may be simplified elsewhere.

Tests should cover four cases: getHandler right after start returns a non-null handler, posted runnables run in order, a thread that is never started returns null without hanging, and an interrupted caller returns with its interrupt flag set.